The suspend-lambda effect classes such as TaskLoadEffect do not compile. Their imports point at packages like coroutines and coroutinesupport that do not resolve, and create returns a Continuation of base.Unit, which is not a known type. These classes should build against the real Kotlin coroutine types, so the effects that load tasks and act on lists work again.

TaskLoadEffect extends SuspendLambda and implements Function2. Today it imports Continuation from coroutines and DebugMetadata and SuspendLambda from coroutinesupport, and create is declared to return Continuation<base.Unit>. None of these resolve in the project. I am pointing Continuation at kotlin.coroutines.Continuation and DebugMetadata at kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda comes from suspendsupport, which the project probably provides; I should confirm it exists and has the same constructor and abstract methods. The return type becomes Continuation<Unit> using the kotlin.Unit already imported.

Once the types are real, javac checks the generics more strictly. A new TaskLoadEffect does not obviously convert to Continuation<Unit>, so I cast it through raw Continuation first. In invoke, a direct cast from Continuation<Unit> to TaskLoadEffect might be rejected, so I cast through Object. TaskStateSyncEffect and ListActionEffect have the same problem and need the same fix, while the coroutine nested in ListAppBarKt imports from i8 and k8, returns Continuation<f8.Unit>, and already casts through raw Continuation in create. A compile of the module, plus one invoke call that runs invokeSuspend on a fresh instance, should pin this down.